Tapping the map action on a row in the agent list should open the row's location in a maps app, pinned at its coordinates and labelled with the row title. Right now the location URI is malformed, so maps apps cannot read the coordinates and do not show the place. The point should open correctly.

The click handler builds a geo URI from `data.maps` at `getAdapterPosition()`. It trims the string, splits it on commas, and takes the first two parts as latitude and longitude. The problem is that each number is wrapped in angle brackets. The result looks like `geo:<35.7>,<51.4>?q=<35.7>,<51.4>(title)`. The brackets look copied from a documentation placeholder. A geo URI expects bare numbers, so the coordinates are not recognised.

The fix is to drop the brackets in both the `geo:` part and the `q=` part. The comma separator stays, and so does the parenthesised title from `data.titles`. I keep the repeated splitting and the cast of `ctx` to `AppCompatActivity` as they are, because the change is only about the URI format. Edge cases stay as before. A string with fewer than two parts, or a context that is not an `AppCompatActivity`, still throws, and the existing `catch (Exception ex)` handles it. A title with spaces or special characters is still not encoded, which probably needs a look.

A test should check that "35.7,51.4" with a given title produces exactly `geo:35.7,51.4?q=35.7,51.4(title)`.